The download/image root directory is worked out separately from the app's other data storage, in its own private lookup. Courses should land in a "download" folder under the same data directory the rest of the app uses. Storage then stays consistent and is decided in one place.

Right now AppConstants builds downrootPath in a private getDownRootPath helper. It asks MyApplication's context for getExternalFilesDir(null), falls back to getFilesDir() when that is null, and appends "download" plus a trailing slash. That duplicates storage-location logic the project already keeps in Filehelper.getDataPath(). It also ties a static field initializer to the application context being ready when the class loads. If the two lookups disagree, downloads end up somewhere other than the rest of the app's data.

I'll drop the private helper and the File import and define the field as Filehelper.getDataPath() + "download/". I'm not adding a second fallback branch here, so that choice lives in one place. The comment promises a path ending in "/". I still need to check that getDataPath itself returns a path ending in a separator, or the concatenation gives a wrong name. I also need to confirm how it behaves when external storage is unavailable. A test should assert that downrootPath starts with getDataPath(), ends with "download/", and that course paths built from it resolve correctly.